The accessor on LogonTradeModelInfo for the logged-on trade module's details is named getTradeModelVO/setTradeModelVO, but it returns and stores a TradeModelInfoResponseVO.TradeModelInfo held in a field called tradeModelInfo. Its own comment has to warn readers about the mismatch. This is easy to confuse with the separate TradeModelVO type that SessionManager hands out. Several local variable names around the codebase are also misspelled or oddly cased, such as destoryManager, addapter, temtpCommodityID, framewrokAction and UpdateIcon. Please make these names say what they hold, with no change in behaviour.

Right now LogonTradeModelInfo exposes getTradeModelVO and setTradeModelVO. Both read and write the tradeModelInfo field, whose type is TradeModelInfoResponseVO.TradeModelInfo. In MainActivity, the login path for a trade module looks up a real TradeModelVO from SessionManager. It then calls setTradeModelVO(tradeModelVO.getTradeModelInfo()). That means one line mixes a real TradeModelVO with a method that only claims to take one. The check-user request also reads the module ID through getTradeModelVO().getModuleID(). The fix is to give the accessor pair the field's name, getTradeModelInfo and setTradeModelInfo, and drop the apologetic comment. I could leave the accessors alone and rename only the field to match, but that pushes the wrong name deeper into the class instead of removing it.

Every caller has to move with the rename. In MainActivity that means the check-user thread and the place that fills logonTradeModelInfo before storing it in the logon table. LogoutManager needs the lines that read the service name and package name for bindService. MarketFragment needs the place where it sets the info on login. The project probably has other callers that still need a look, and the compiler will flag any I miss. While I'm in these files I'll clean up local names that only cause friction: destoryManager becomes logoutManager, UpdateIcon becomes updateIcon, addapter becomes adapter, temtpCommodityID becomes takenCommodityID, and frameWorkserviceIntent and framewrokAction become frameworkServiceIntent and frameworkAction. The action string itself stays exactly the same, because changing its text would break how the service is matched.

There is no logic change, so the main check is that the project compiles. Beyond that, a simple test could set a TradeModelInfo on LogonTradeModelInfo and confirm the same instance comes back from getTradeModelInfo. That pins the field wiring in place.